The `@Override` annotations on `onHideCustomView` and `onShowCustomView` in `MyWebClient` carry trailing `// android.webkit.WebChromeClient` comments. These restate what the class declaration already says and add noise. They should be plain `@Override` annotations so the class reads cleanly and matches ordinary style.

`MyWebClient` extends `WebChromeClient`, and both `onHideCustomView` and `onShowCustomView` are marked `@Override` with a trailing comment naming `android.webkit.WebChromeClient`. The comment carries no information, because the `extends` clause already shows where these methods come from. The compiler checks the override regardless. So the comments are clutter that a reader has to skip past.

I will drop the trailing comment from both annotations and keep `@Override` itself, since it still guards against signature drift. Method bodies, the fullscreen add/remove logic and the explanatory comment inside `onShowCustomView` stay exactly as they are. Other methods in the class may carry the same kind of comment; that still needs a look, but this edit covers these two. Behaviour does not change, so no new test is needed; the class only has to compile with both methods still recognised as overrides.